The level-complete screen's ButterKnife bindings point at view IDs that do not match the shared layout the completion and hint screens now use. Its click handler is also not tied to any button, and the info text shows the wrong model field. The screen should bind, show the answer and info, and advance on tapping the action button.

Right now LevelCompleteFragment binds textTitle, textInfo, textHeader and textBtnAction to R.id.textTitle, R.id.messageComponent, R.id.line_top and R.id.textBtnAction. HintFragment binds the same kinds of fields to those old IDs, while LevelComplete2Fragment and LevelComplete3Fragment use textHeader/textHint. The shared layout uses snake_case names: text_title, text_container, text_header_container, text_btn_action, and btn_action for the clickable button. The generated LevelComplete2Fragment_ViewBinding already looks those IDs up. onClickNextLevel has a bare @OnClick with no ID, so it is never attached to a view. showResult writes model.contents into the info view, while LevelComplete3Fragment reads the answer and info properties.

I'll point each binding at the snake_case ID and give @OnClick the R.id.btn_action target. I'll also switch the info text to model.info so it matches the sibling screens. The same ID fixes have to land in HintFragment, the other LevelComplete fragments, the Incorrect fragments, HelpFragment and ShopFragment, probably along with their layouts.

A test should inflate the fragment, check that all four views bind without errors, and confirm that tapping btn_action calls presenter.onNextLevel.